The PIN screen has three problems. It takes a retrieved SMS from any broadcast of the SMS-retrieved action, not only from Play services' SMS retriever. Closing the app while the PIN request is still running can crash when the answer arrives. The device-token upload that runs after a successful verification can fail once the screen has been replaced. The PIN should come only from Play services, and leaving the screen mid-request should be quiet.

The fragment registers `smsReceiver` with `smsFilter` in the activity and unregisters it in onDestroy. Right now it registers with no sender permission, so any broadcast of the SMS-retrieved action reaches the receiver and is treated as the PIN message. I want to pass Play services' retriever send permission, "com.google.android.gms.auth.api.phone.permission.SEND", as the broadcast permission, with no handler. Checking the sender inside onReceive is probably not possible for a normal broadcast, so the check belongs at registration.

The response callback hides the HUD and then, for any non-null response, touches views and resources. If the user closes the app while the request is running, the callback can fire after the fragment is detached, and that work fails. I'll also require isAdded() before handling the response, so a late answer only hides the HUD. The FCM token runnable calls getActivity() on a background thread. It runs while the fragment is being replaced by the next screen, so getActivity() may already be null. Capturing the application context before building the runnable avoids that and still reaches the same shared preferences.

For tests, the SMS-retriever test should send the broadcast once without the permission and check that the PIN screen is still showing. It should then send it with the permission and check that it moves on to the greetings screen. Another test should hold back the server's answer to the PIN request, close the activity, then release the answer and expect no crash.